The local database can list the followed cities, but nothing answers which of them is the user's primary city. The primary choice sits in preferences on its own. Callers need that city, or a clear "none" when no primary is set or it is no longer followed.

Today the database class can return every followed local city for a given typedata through getAllFollowedLocal. The primary choice is not part of those rows. Tools.setPrimaryCity keeps only the city's id, under "primarycity" in the default shared preferences. So answering "which followed city is primary" means joining those two sources. I could add a primary column to the city table instead, but the preference is already the single place that choice is written. Keeping it there avoids a schema change and a second copy that could drift.

I'll add a static lookup next to getAllFollowedLocal. It reads the id with a default of 0 and walks the followed list for that typedata. On a match it calls setPrimary(true) on the city, because the row itself doesn't carry the flag, and returns it. If the preference is unset, or the city has since been unfollowed, it returns null. This needs the PreferenceManager import. City.getPrimaryCity probably delegates here. A test should follow two cities and check that the first becomes primary. Ideally it also checks that null comes back once that city is unfollowed.